After a user logs in, the car module's screens, such as the /car/discuss reply sheet, send their requests without the user's login. Posting a reply there fails or ends up unattributed. The car module's requests should carry the logged-in user's token and id, both right after login and after an app restart.

UserHelper keeps the logged-in user in mUserDbData. It fills that field from the first database row when the app starts, and again in updateUserInfo after a successful write. The car module does its network calls through OkGo and reads the login from its own SharedPreferences keys via LibService. UserHelper never writes those keys and never initialises LibService, so the car module's requests go out with no token or user id. I will copy the token and userId into SPUtil under UserViewModel.KEY_AUTHORIZATION and KEY_ID whenever updateUserInfo stores a user. I will also call new LibService().init(myApplication) in both places the cache is filled, so the restored session is picked up on startup too.

Logout probably also needs to clear those keys. That still needs a look. A test should log in, open /car/discuss, post a reply, and check that the server now holds that reply under the logged-in user's nickname.